The wallet's accessors for the gold balance are being renamed across the app, and the other game screens (dice, fruit, dress-up) are moving to the new names. The candy-guessing screen still reads and writes the balance through the old gold accessors, so it no longer matches the wallet and will not build. It needs to use the new names while keeping the same display, rewards and deductions.

Right now the guessing activity shows the balance in totalGoldView from GoldStore.getWallet().getGold(). When a round is won it adds 50 or 25 through setGold, depending on whether value is "50". On a loss (loserId == 2) it subtracts 50 or 25, but only when i <= getGold(). The other activities now switch their gold reads and writes to getWidth/setWidth, and diamonds to getHeight/setHeight. So the wallet probably exposes the balances under those names, and the old calls here no longer resolve. The names are unclear for a currency, but they are what the wallet offers, so this screen follows them.

I could keep getGold/setGold as thin aliases on the wallet so this file stays untouched. But that leaves two ways to reach the same field, and every other caller is already being moved, so I would rather keep one accessor pair. The change here is purely mechanical. It touches the initial display, both win branches, the guard on the loss branch, and both loss deductions. It makes no change to the amounts, the "50" comparison or the i <= balance condition. Diamonds are not touched in this file. Any remaining getGold callers in files I have not changed yet still need a look. A test should confirm a few things: a win adds exactly 50 or 25, a loss subtracts only when i does not exceed the current balance, and the label shows the wallet balance on entry.